The Home screen has two places that refresh device values: after the bundles are shown, and when the XMPP connection comes back. They do the same work in slightly different ways. On reconnect the shown-bundle list is fetched twice, so the read and the subscription may cover different sets. Both places should read and subscribe exactly the same bundles.

Today the callback that runs after the layout is shown takes one snapshot from getBundlesFromAdapter() into a CopyOnWriteArrayList. It passes that snapshot to both deviceManager.getDevicesFeatureValue and deviceManager.subscribeBundleDevices. The reconnect branch, taken when serviceState becomes CONNECTED from another state, calls getBundlesFromAdapter() once for each of those two calls. If the adapter changes between the calls, we read values for one set of devices and subscribe to another. That call also probably builds a fresh list each time, so the reconnect path does the work twice. I'll move the snapshot-read-subscribe sequence into one small method, readShownDevices, and call it from both places. That way the two paths can't drift apart again. Clearing isReconnecting and stopping the reconnect timer, which come before, and the time synchronization that follows stay as they are.

A test should check two things after a reconnect. Every shown card should end up with a value instead of "N/A", and the devices that were read should be the same ones that were subscribed. The startup harness already waits for all cards to leave "N/A". It's worth having it take one card list per check, for the same reason.